In AdSdk, adFlyHideIconAd and flatAdsHideIconAd take a parameter called "land". The neighbouring hide methods, such as cashCatHideIconAd, call the same argument localPlacementId. The vague name makes callers unsure what to pass, so these two methods should use the same clear parameter naming as the rest.

AdSdk's static adFlyHideIconAd and flatAdsHideIconAd each take a String named "land" and forward it unchanged to the matching method on AdBannerManager.getInstance(). The method right after them, cashCatHideIconAd, already names its argument localPlacementId. The value is probably the same kind of local placement identifier in all three cases, so "land" is an unclear leftover name that reads like a different concept. I'm only renaming the parameter and its use in the forwarding call. Java binds arguments by position, so no caller or manager method changes, and behaviour stays identical.

I considered also renaming the parameters on the AdBannerManager side. That belongs to a separate file and can be checked separately. It isn't needed for the public API to read consistently. There is no real behaviour to test here. Compiling the project and confirming that existing calls still pass the placement id through is enough.